Sharing a download status as an image breaks when the status view has never been laid out: capturing it fails or comes out the wrong size, so nothing useful is shared. The share intent's declared image type should also match the image actually produced.

When the view has no measured height, the code calls `measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. `measure` expects MeasureSpec-encoded ints, not layout-param constants. The -2 value decodes to a mode and size that have nothing to do with "wrap". The measured width and height can then be wrong, `createBitmap` can throw, and the catch leaves success at 0. I will build real specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` so the view reports its natural size. An EXACTLY width taken from the screen would bound long text more tightly, but UNSPECIFIED matches what the old call was trying to do. A view with no content can still measure to zero, and the existing catch covers that case.

The intent currently declares "image/png". The captured bitmap is probably written as JPEG where it is compressed and saved, so I still need to confirm that the compress format and the file extension agree with "image/jpeg". Tests should check two things: a never-laid-out view produces a non-empty bitmap, and the share intent carries type "image/jpeg".